The splash/index screen has three problems. After the user leaves the screen and comes back, skin-pack downloads never start again, because the download guard is cleared when the screen stops and nothing restores it. If the launch image fails to load, the fallback navigation can fire more than once, and the next screen may open twice alongside the normal timer or skip path. The skin debug log can also crash when the skin table is null. The screen should recover downloads after a return, navigate exactly once, and not crash while logging.

Today `canStopService` starts out true and is cleared in `onStop`. `download()` only binds and starts the service while it is true and the application's download flag is set. Nothing sets it back, so one trip to the background permanently disables downloads for this activity instance. I'll set it to true again at the top of `onResume`. That way the guard means "not currently stopped" rather than "never stopped". The Javadocs on the field, on `download()` and on `onStop` need rewording to match. Resetting it in `onStart` would also work. `onResume` already does the resume bookkeeping, and it runs after `onStart`, so the only gap is the short window between them, where a download request is unlikely. I'll keep it there.

In the handler, message 1 already returns early when `jumpFlag` is set and sets it after navigating. Message 2, the fallback when the launch image fails, does neither. So a failed load plus the timer or the skip button can launch the next activity twice, or call `finish()` twice. I'll give case 2 the same early return and set `jumpFlag` after `finish()`, and update the comment in case 1 that says message 2 ignores the flag. I'm not moving to a shared helper. The two cases build their intents differently, and a matching guard is the smallest fix. The handler runs on the main thread, so checking and setting the flag without synchronisation is fine.

The log line calls `changeSkinTB.toString()`, which throws if `getSkinTB()` returns null. Plain string concatenation prints "null" instead, so I'll drop the explicit call. Whatever later uses `changeSkinTB`, such as `shouldDownloadSkinPack`, still needs a look for the same null case, but I'm not changing that here.

Tests should check three things. After `onStop` followed by `onResume`, `download()` starts the service again when the download flag is set. Between `onStop` and `onResume` it still refuses. Sending message 2 and then message 1, in either order, starts exactly one activity and finishes once. Finally, a skin bean with a null `SkinTB` reaches the logging path without throwing.